The reply list request never uses its cached page: even when a cache is available, it still shows the loading state and hits the network. Also, when the calling coroutine is cancelled, the cancellation is reported as a request error instead of stopping the work. The cached page should be dispatched immediately as a success, and cancellation should propagate normally rather than be treated as an error.

Right now, when `action.mLoadCache` returns LiveData, I wrap its `resultData` in a `MutableLiveData` and pass it through `Transformations.map` to produce a `ResultData.success(it, true)`. The mapped LiveData only computes its value while it has an active observer, and nothing observes it here, so `cacheResult.value` stays null. The null check then skips the dispatch and the early return, and execution falls through to `ResultData.start()` and the network call. The comment above the block describes the intended behaviour, but it never happens. The mapping adds nothing, so I can build the success result directly and put it in a `MutableLiveData`, whose value is available at once. That also keeps the existing null check and the dispatch-and-return path unchanged.

The second problem is the `catch (e: Throwable)` around `action.api?.invoke()`. It catches `CancellationException` as well and turns it into an `ApiResponse` through `ExceptionHandle.handleException`, so a cancelled scope dispatches an error and COMPLETE instead of stopping. I'll rethrow `CancellationException` and keep the conversion for every other throwable, and I'll update the comment so it no longer promises that COMPLETE always follows START. Tests should check two things. With a cache present, exactly one success result flagged as cached is dispatched, with no START and no api call. With an api call that throws `CancellationException`, the exception propagates and no error result is dispatched.